The keyboard-layout edit dialog is hard to follow because several names say the wrong thing. The field holding the plan saver is called `editor`, though it only saves plans. The view made for a joystick is called `dirView`. The flag on `hideMouseSettings` is named `showAutoHide`, though it only decides whether the default visibility gets refreshed. The mouse-settings refresh also fills throwaway locals just to set radio buttons. I want names that match what the code does and a simpler refresh, with no change in behaviour, so the dialog is easier to maintain.

This dialog keeps a `KeyboardPlanSaver` in a property named `editor`. It is set when the plan is loaded. On dismiss without an explicit save it calls `saveIfChanged()`, and `applyKeyboard()` uses it to call `saveLayout` with the config layout and the plan name. Nothing about it edits anything. It records and writes plan state. `editor` makes a reader think of a key editor or text editor, and that is wrong in a dialog that really does edit keys. I will rename it to `planSaver` so the type and the role read the same.

In the listener that adds a joystick, the new `TouchView` is attached through `addJoystick` and then passed to `scheduleLayout` and `selectKeyView`. Calling it `dirView` suggests a direction-key view, and direction keys are a separate kind elsewhere in the editor. The dialog already uses "rocker" for this control, as in `rockerLabel` and `rockerOptionButton`. So `rockerView` fits the existing vocabulary better than inventing a new word like "joystickView".

`hideMouseSettings` takes a boolean named `showAutoHide`. The body hides the settings panel, clears the rocker label's selection, and calls `updateDefaultVisibility()` only when the flag is true. Nothing in it shows or hides anything called auto-hide, so the name misleads anyone reading a call site. I plan to call it `refreshSaveButton`. I still need to check what `updateDefaultVisibility` actually toggles, so the new name describes its effect accurately. If any caller passes the argument by name, that call site must change as well.

In the mouse-settings refresh, each radio button's checked state comes from a local like `relativeModeChecked` or `rockerLeftChecked`, and each local is used exactly once. I will assign the comparisons directly: `mouseMoveMode` against 0, 1 and 2, and `mouseRockerControlArea` against 0 and 1. These are plain property reads with no side effects, so inlining keeps the same results and order. One edge case stays exactly as it is: a mode value outside those numbers still leaves every radio in its group unchecked. The comment about listeners being set again on each refresh, and the listeners themselves, also stay the same.

Because `editor` is a public Kotlin property, Java code may be calling `getEditor()` or `setEditor()`. I need to search the project and update every reference, or the build breaks. The related renames elsewhere belong to the same cleanup and do not affect this file: `applyBearing`/`computeTextSize` become `applySizeLevel`/`resolveSizeLevel`, the relayout task gets margin-based local names, and the repository's parameter becomes `previousName`. I will leave behaviour alone everywhere. For example, `applyKeyboard` still stores a copy of `keyboardBean` in the layout tag and marks the dialog dirty.

Since this is meant to be behaviour-preserving, a test should pin down the visible contract rather than the names. After a refresh, the five radio buttons should reflect `mouseMoveMode` and `mouseRockerControlArea` for each valid value, and all should be unchecked for an unknown mode. Dismissing without an explicit save should still call `saveIfChanged` on the saver. `applyKeyboard` should leave a copy, not the same instance, in the tag, and should make the rocker option button visible. `hideMouseSettings(false)` should skip the visibility refresh, and `hideMouseSettings(true)` should run it.